The Kotlin login and signup code carries leftovers that make it noisy and confusing. There are redundant `let` wrappers and trailing semicolons. `LoginActivity` shadows `intent` locally. `SignupFragment` has a duplicated TAG plus a Java-style getter, and its Koin lookup is verbose. Clean these up without changing behavior.

In `Captcha.verify()`, the client is built with `mContext.let { SafetyNet.getClient(it) }`. `mContext` is used directly on the very next calls, so the `let` adds nothing, and I can call `SafetyNet.getClient(mContext)` directly. The "Response not valid" log line and `mCaptcha.verify()` in `SignupFragment` end with stray semicolons. The attest flow, its listeners and the fallback to `verifyWithCaptcha()` stay exactly as they are.

`SignupFragment` declares `TAG` twice: once as an instance property and once as a private companion value, reached through `getTAG()`. I'll keep a single public companion `TAG`, drop the getter, and have `LoginActivity.navigateToSignUp` pass `SignupFragment.TAG`. Any other caller of `getTAG()` probably needs the same update, so I should search for them. The Koin call can use the reified `rootScope.get<LogInValidator>()`. The `val intent = intent` in `LoginActivity` only shadows the property. A test should confirm the signup fragment is still found by the same tag and that the captcha flow behaves as before.